The ATM locator's screen state stores its map markers under an unclear type instead of the Google Maps marker type the map code works with. It also cannot say whether the screen is loading, should close, should offer "search this area", has the cash-deposit feature switched on, or has map touch active. Screens fall back on side channels today, so the state should carry all of this, with sensible defaults.

Right now AtmLocatorViewModelState keeps atmList as a mutable list of nullable pairs of AtmLocation and j_2, imported from R4. That name is unclear and is not the Google Maps Marker type. The rewards side is moving its marker pairs and addLocationMarker over to com.google.android.gms.maps.model.Marker, so I want the ATM locator to use Marker too. Both screens would then hand the same real marker objects to their view models. The state also ends at sourceSearchLocation, with no fields for loading, finishing, the "search this area" button, the cash-deposit feature flag, or whether map touch is on.

I'll change the import and the pair type. Then I'll append isFinish, isSearchThisAreaVisible, isATMCashDepositFeatureFlagEnable, isLoading and isTouchedGoogleMapEnabled, each defaulting to false. Adding them at the end with defaults keeps existing named and positional constructor calls compiling, and the trailing comma keeps future additions tidy. isTouchedGoogleMapEnabled sits in the same state as the existing isTouchEnabledGoogleMapEnabled, so I still need to check which one the view model and screen should read so they don't drift apart. Callers that build atmList pairs must now pass Marker instances, and the view model should set the new flags through copy. A test should pin down the false defaults and that atmList accepts Marker pairs.